On the add-allergy screen, a failed save gives the user no sign that anything went wrong. The "saving..." dialog just disappears. Also, if the screen closes while a save is in progress, the progress dialog can be left attached to a destroyed activity. Users need a clear message when saving fails, and closing the screen mid-save should clean up properly.

Right now the save path builds a local ProgressDialog, pDialog, shows it with "saving...", and sends a Volley POST. In onErrorResponse the error is only logged with Log.d, and then the dialog is dismissed. That means the user sees the spinner vanish and has no idea the allergy wasn't stored. I'll put a Toast just before the dismiss, using mContext with LENGTH_LONG and a short "Could not save, please try again" message.

The other issue is onDestroy. It cancels pending requests by TAG_VOLLEY, which stops late callbacks, but that also means nothing will ever dismiss pDialog if the activity goes away while the dialog is showing. A dialog left showing on a finished activity probably leaks its window. Because pDialog is local to the save method, onDestroy can't reach it. I'll keep a reference in a new field, progressDialog, set right after show(), and in onDestroy dismiss it when it's non-null and isShowing(). The null check handles the case where no save ever started. A test should confirm that a forced Volley error shows the toast, and that destroying the activity during a save leaves no dialog showing.